The field that every song stream URL is built on is named `profileid`, but it holds no profile ID. It is loaded from the `songurl` string resource, has "songs" rewritten to "tracks", and is then used as the prefix for both playback and download URLs. Anyone reading `SearchActivity` or `SongsPlayData` is misled about what the value is and where it comes from. The field should be renamed to describe what it holds, and the comments that mention it should match. URLs, ordering and behaviour must stay exactly as they are.

In this activity, `onCreate` reads `R.string.songurl` into the field `profileid`. It then calls `call(profileid)`, which ignores its argument and replaces every "songs" in the field with "tracks". After that, `onDownloadClick` and `LoadingSong` each build a stream URL from that prefix. The URL is the prefix, then the row's `getUrl()`, then "/stream?client_id=", then the `id` resource. Nothing about a profile is involved. The name is simply wrong and makes the URL-building code harder to follow. `songbaseurl` says what the field actually is.

I'm keeping this to a rename. One alternative is to give `call` a real job, returning the rewritten string from its parameter. Another is to fold the replace into the resource read. Either would change how and when the value gets set. `call` is `protected`, so I'd first need to check whether anything overrides it, and that takes the change beyond a rename. The comments stress that `call` must run after the read and before any URL is built. I want that ordering to stay exactly as it is, so I only swap the identifier. I also keep the existing quirks: the unused `mycall` parameter and the local `final_url` that shadows the field.

The same field and the same `call` helper appear in `SongsPlayData` and in a second `SearchActivity`/`SongsPlayData` pair. All of them need the same rename, or the naming stays inconsistent across screens. The comments that name the field must be updated too, because a stale `profileid` in a comment defeats the point. Before finishing, I should search the whole project for any remaining `profileid` references, including other files that may read the field. A test should show that, for a given `songurl` resource value, the download and playback URLs come out byte-for-byte identical to before: "songs" becomes "tracks" in the prefix, and the suffix and client id are appended unchanged.